Every caller of BodyContent's plain-length lookup has to catch IOException itself and wrap it in the same NewCSSException with code "-10100002" and message "原文读取失败". The duplicated wrapping should go away. The length lookup should report read failures in the SDK's own exception type, so callers can just let it propagate.

Today getPlainLength declares IOException. It returns data.length for in-memory data, or the file length when the file is not Base64. Otherwise it opens the decoded stream with openPlain and counts bytes through copy. HttpSender and RequestFormer each wrap the call in an identical try/catch that converts the IOException into NewCSSException("-10100002", "原文读取失败", e). Both callers already declare NewCSSException, so the duplication buys nothing. I will move that single conversion into BodyContent and change the signature to throw NewCSSException.

Inside getPlainLength, the try must cover openPlain as well as copy, so that a failure to open is wrapped too. The close stays in an inner finally, which means a failure during close is also caught and wrapped. The in-memory and non-Base64 paths throw nothing and stay unchanged.

Once that is done, I will remove the try/catch from both callers and drop RequestFormer's now-unused IOException import. HttpSender's imports probably need the same check. Any other caller of getPlainLength still needs a look, because the checked exception type changes.

A test should use an unreadable Base64 dataPath and assert that the method throws NewCSSException with code -10100002 and the IOException as its cause.